During a phone call, the camera and microphone are turned off and their earlier states are saved so they can be restored after the call. Call-state callbacks can arrive more than once, for example RINGING repeating or OFFHOOK firing again. When that happens, the saved "on" state gets overwritten with the forced "off" state. As a result, devices the user had on stay off once the call ends. The state from before the call should survive repeated callbacks.

In the phone call listener, the RINGING branch stores the current camera state in savedPreCameraState and then forces _cameraState to false. The OFFHOOK branch does the same for the microphone with savedPreMicroPhoneState. If a second RINGING or OFFHOOK event arrives before the call ends, the branch runs again. By then the live state is already false because we forced it, so we overwrite the saved value with false. The original "on" is lost.

The simplest fix is to save only when nothing is saved yet, using savedPreCameraState ?: (current ?: false), and the same for the microphone. This assumes the saved fields are nullable and are reset to null when the state is restored, probably in the IDLE branch, which I still need to check. Without that reset, a stale value would carry over into the next call. A test should fire RINGING twice with the camera on, and OFFHOOK twice with the mic on, then IDLE, and assert both come back on. A second call afterwards should save fresh values.